The content lambda that wraps the bonuses input sheet's BonusesInputField has fallen out of step with that function. The field now takes a maximum quantity, a submitted quantity and a string formatter for raw input. The lambda still captures min/max limits and a TextFieldValue transformation, so it no longer matches the function it forwards to. Bring the wrapper back into line so the bonuses input compiles and passes the right values. Keep it out of the module's public API.

BonusesInputFieldContentLambda captures a sheet, a modifier, minLimit and maxLimit as nullable Doubles, a LimitsError, an onValueChange callback, a TextFieldValue-to-TextFieldValue transformation and the initial text. Its invoke passes them in order to sheet.BonusesInputField. That function's signature now takes maxQuantity, submittedQuantity, limitsError, onValueChange, a formatter and the initial text, so the forwarded arguments no longer line up. I rename the two Double fields to maxQuantity and submittedQuantity, keeping their positions. I replace the transformation with formatRawValue of type (String) -> String and drop the now-unused TextFieldValue import. BonusesInputField is becoming internal rather than private, so this wrapper becomes internal too. A public class has no business exposing calls into internal API.

The two Doubles share a type, so swapping them would still compile. The order must match the parameters exactly, which the class doc also promises. Whoever constructs this lambda probably still passes the old limits and a transformation, and that call site needs a look. A test should build the lambda with distinct values and check that each one reaches the matching BonusesInputField parameter, especially maxQuantity versus submittedQuantity, and that formatRawValue is the same function that gets forwarded.